JSON responses are shaped by the Jackson mix-ins that services register on one shared ObjectMapper, so what one request registers leaks into other requests. For example, after the call tree list is served (it hides people's usernames), the internal contact list may lose usernames as well. Each response should follow only the mix-ins its own request registers, whatever other requests do before it or at the same time.

Today services call into a single shared ObjectMapper to add mix-ins, and the web converters write with that same mapper. Mix-ins pile up for everyone, so output depends on which endpoints ran earlier. Jackson also probably caches serializers per type, so a mix-in registered after a type was first written may never take effect. That would explain why the emergency contacts still carry "sortOrder":null and role positions still show their role's externalId, even though the services mean to hide those fields. I could clear mix-ins after each call, or lock around register-and-write, but both are fragile under concurrent requests. Instead, a RequestObjectMapper subclass can keep a fresh ObjectMapper in request attributes, created on first use. Its getSerializationConfig and writeValue delegate to that mapper, and outside a request it falls back to itself. The Spring wiring for both the services and the converters probably has to point at it, which still needs a look.

The tests should pin down that the call tree omits "username" and that the internal contacts served afterwards still include it. A second call tree request must still omit it. Emergency contacts should contain no sortOrder at all, and role positions should show their role's name but not its externalId, and no longer show that name after the role is deleted.